The binding implementation for the modify-addition-fee screen fills its view-id table with raw integer literals instead of resource references. These values break silently whenever the resource table is regenerated and ids shift, so the screen could bind the wrong views or none at all. The ids should follow the app's declared resources so the binding stays correct across builds.

Right now ModifyAddtionFeeActivityBindingImpl's static block registers six hard-coded numbers (2131363475, 2131362954 and so on) in sViewsWithIds, mapping them to binding slots 1 through 6. Those numbers only match today's generated R table, so any added or removed resource can renumber them. The constructor then looks up the wrong view or gets null for these slots. The same literals, such as 2131363475, 2131363603 and 2131363639, appear across several sibling binding classes, including RescheduleActivityBindingImpl, AbnormalFeedbackActivityBindingImpl and AgentAssignWorkerActivityBindingImpl. I'm fixing them together with the same approach.

I'll replace each literal with its symbolic R.id entry, in the same slot order, because the slot indices must stay exactly where the constructor expects them. I'm not adding a lookup-by-name at runtime because that is slower and hides typos. For the six slots here, the mappings are title_bar, apply_brime_vik_view, apply_fee_view, progress, tv_cancel and tv_confirm. The file needs an import of com.selsavex.intelligentsteward.R. I still need to confirm that each of those ids exists in that R class. A useful test inflates the layout and asserts that every bound field is non-null and is the expected view.